In the recently-viewed DAO implementation, the suspend-style query methods take their coroutine continuation under meaningless parameter names like p0 and p1. The methods in question are getRecentlyViewSkus, getRecentlyViewedExcludingSku and getRecentlyViewedExcludingSkus. These names say nothing about what the argument is, and the suffix differs from method to method for the same kind of value. That makes the class harder to read and review. The continuation parameter should carry a clear, consistent name in all three methods. Behaviour must stay exactly the same: same queries, same cancellation handling and same results.

Three methods in RecentlyViewDaoImpl end with a Continuation parameter, which is how a Kotlin suspend function looks from the Java side. getRecentlyViewSkus calls it p0. getRecentlyViewedExcludingSku and getRecentlyViewedExcludingSkus call it p1. In every case the parameter is used once, as the last argument to the coroutine execution call. In the first two methods that is the call wrapping an anonymous callable, and in the third it is CoroutinesRoom.execute with a ProductListQuery. The names only record the argument's position, and the different suffixes make the same concept look like different things.

I'll rename the parameter to continuation in all three methods. That word matches the parameter's type and role, and it reads naturally where the value is passed on to the executor. I thought about naming it after the result, such as skusContinuation, but a single shared name is simpler. It also makes the three methods look alike, which helps when comparing them. Nothing else about these methods changes. The SQL strings, the statement acquire and release handling, the cancellation signal and the ProductListQuery construction all stay as they are.

Parameter names are not part of a Java method's signature for overriding or calling. Because of that, the @Override against the RecentlyViewDao interface still holds, and Kotlin callers are not affected. The one thing to check is that no other local variable or field in these methods is already named continuation. The bodies use underscore-prefixed locals like _sql, _statement, _argIndex, _stringBuilder, _inputSize and _cancellationSignal, so I expect no clash. Inside the anonymous callable in the first two methods, the continuation is only referenced after the class body closes, so it isn't captured oddly either way. Every use of p0 and p1 has to be replaced, including the trailing argument after each anonymous class. A missed one would fail to compile, which makes it easy to catch.

Other methods in this class, outside the three I'm touching, may also use positional parameter names. It's probably worth a quick scan for consistency, but I'll keep this change to these three methods.

No behaviour changes, so no new test logic is needed. Existing DAO tests should still pass. If there's an instrumented test for the recently-viewed queries, it should keep confirming three things. The SKUs come back ordered by updated_date descending. The single-SKU exclusion returns at most 15 products and leaves out the given SKU. The multi-SKU exclusion leaves out all the given SKUs. A successful compile plus those tests is enough to show the rename is purely cosmetic.